On the set-to-vote list screen, when the loaded user data says the user cannot create (Cancreate is "0"), the no-permission texts get rewritten but that view never actually appears. Whatever was showing before stays on screen. Users without permission should see the no-permission container instead of the list.

In onUserAipLoaded, after closeProgressDialog, a Cancreate value of "0" only calls showNoPermission. That call rewrites the no-permission texts and leaves the visibility of both containers as it was. Any other value, null included, makes mVsHasVote visible. So in the "0" case the user can still be looking at the list, or at a no-permission container that was never made visible. The texts change, but nothing on screen shows it.

The fix is to hide mVsHasVote and show mVsNoPermission in the "0" branch before calling showNoPermission. I set visibility here rather than inside showNoPermission. It only rewrites texts today, and it may have other callers whose visibility handling I haven't checked. The else branch probably needs a look to confirm it hides mVsNoPermission, so a reload after a permission change switches cleanly. A test should check that "0" leaves only the no-permission container visible, and that any other value or null shows the list.